User actions across the app's screens are counted in several differently named counters on the application object (backPressCount, adClickCount, rewardCount, userActionCount), even though they all count the same taps and back presses. We want one consistent click counter, so the total reflects every counted action.

In this screen, both onBackPressed and the btnRetry click handler increment MyApplication.getInstance().backPressCount before they do their work. Other screens do the same job with other names: the subscription sheet uses adClickCount, the country/language adapter and the feedback screen use rewardCount, and the flag screen uses userActionCount. So a single idea, counting user interactions, is split across several fields. Whatever reads those counts probably sees only part of the picture. Despite its name, backPressCount here also counts Retry taps, which shows the names were never about the kind of action.

I'm pointing every increment at one clickCount field on MyApplication. Keeping the separate fields and summing them wherever the count is read would also work, but it spreads the same fact over several places. In this file I change only the counter name. super.onBackPressed, finish and reloadThemes stay as they are. MyApplication has to declare clickCount, and every reader of the old fields needs a look. A test should check that one back press and one Retry tap each raise clickCount by exactly one.